The navigation drawer fragment does not behave like a normal fragment. Its lifecycle overrides carry short, unclear names (a, d, f) instead of the standard callbacks, so the session setup, presenter creation and drawer list wiring probably never run when the framework creates the fragment. The colour helper field is also never initialised, and sub-item clicks call an analytics method that likely no longer fits the shared analytics API. The drawer should build its list, keep its session and report sub-item clicks through the current analytics entry point when it is shown.

Right now the fragment declares a(Bundle), d(Bundle) and f() with @Override, and each calls through to super with the same short name. That is where sessionManager is fetched, where NavigationDrawerPresenter is created and where drawerList gets its LinearLayoutManager. If the base class exposes the standard Fragment lifecycle, as the sibling fragments being renamed at the same time suggest, then none of this runs on the normal lifecycle. presenter and drawerList would stay null, and anything in the drawer that touches them would fail. The same pattern shows up in FrStreams and FrSubjectMaterialDesc, where a, B, C, D, k(), o() and g(args) become onCreate, onResume, onPause, onDestroy, getArguments(), getActivity() and setArguments(). So I am treating this as one consistent rename across the fragments.

The fix is to rename the overrides to onCreate, onActivityCreated and onDetach and leave their bodies as they are. I could instead keep the short names and call them from the real callbacks, but that adds an indirection nobody can read. It also keeps the @Override annotations tied to names whose meaning is unclear. The colour field is a ColorGenerator that is never assigned. I am switching it to ColorPalette with ColorPalette.DEFAULT as its starting value, so it is not null before first use. ColorPalette still needs a look to confirm it provides everything the drawer's TextDrawable code uses. The sub-item click splits the category on "#" and passes split[0] and split[1] to analytics. That call becomes openCommonModules, and I need to check that it exists on the analytics object with that signature. A category with no "#" would still throw when split[1] is read, and nothing here changes that.

A test should attach the fragment to a CoachingBaseActivity and confirm that sessionManager is set after creation. It should also confirm that drawerList has a LinearLayoutManager once the activity is created, and that a sub-item click reaches openCommonModules with both parts of the category.